Several activities and fragments expose their view bindings through numbered fields such as binding20, binding14, binding13, binding12 and binding123. These names say nothing about which screen they belong to, so tests and presenters are hard to read. Give them descriptive names, and keep behaviour unchanged.

In SpokesmanActivity, the TradeDetailBinding that init() casts from the base binding is stored in a public field named binding20. SpokesmanPresenter uses that field to set totalInviteCountText, rebateAmountText and todayCountText. SpokesmanActivityTest uses it to wait for the invite stats, check the counts, and click footerLayout. The number in the name is unclear and carries no meaning. A reader has to look up the field's type to know what it holds. I rename it to spokesmanBinding and leave its type and public visibility as they are, because the presenter and the tests reach into it directly.

This is a rename only, so every reference must change at the same time or the build breaks. That covers the activity, the presenter and this test, plus the matching renames elsewhere: dailyInviteBinding, userInfoBinding, competitionBinding and the fragment's rankBinding. The existing assertions stay as they are and serve as the check. The counts should still read "0", the rebate "0.00", and the share chooser should still open.